NimbusFactory and its sibling presenter factories are typed against the unclear names Yw.e and Iy.a_2. They should instead use the standard Dagger factory interface and javax.inject provider types. The goal is for the injection code to be readable and to interoperate with normal Dagger wiring.

Right now NimbusFactory implements Yw.e<NewsTopImagePresenter>. It holds two Iy.a_2 fields, one for PlaceholderViewDataB and one for MainRouter. Its constructor and static create method take those same types. The names are unclear, but the shape is plainly a Dagger Factory backed by two Providers. The obvious move is to type the class against dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names rather than imports because that keeps this file's import block untouched and matches how the sibling factories in this package are being updated. Top10PresenterFactory, by contrast, switches its imports. Only the types change. The field names, the assignments and the create delegation stay exactly as they are.

Every caller that passes Iy.a_2 instances into NimbusFactory.create or the constructor has to hand over javax.inject.Provider values instead. The component wiring probably needs a look for that. A compile check of the Dagger graph should confirm the change. A test should check that get() still builds a NewsTopImagePresenter from both providers' values.